The result screen no longer fits the rest of the app. It extends a plain Fragment and reads a generic shared view model, so it never gets the storage permission flow or the storage state the cleaning screens leave behind. Several pieces are wired through helpers with unclear names instead of the standard AndroidX observer and activity-result APIs. Its visit counter and junk cooldown stamp point at the wrong preference fields. The action, dialog and runnable classes that drive the screen also call members it does not offer. The screen should build, behave as before and serve those callers.

Today ResultFragment builds on androidx's Fragment and a shared.SharedViewModel. The sizes from the junk and large-files scans, and the storage permission prompt, probably live on the app's StoragePermissionFragment and StorageViewModel, which the navigation helper already expects. I will repoint the BaseFragment and SharedViewModel aliases at those two classes. That keeps the body of the class untouched, because every use goes through the aliases. The ad manager, the result handler and the clean status imports move to their current packages under the same local names, for the same reason.

Several call sites lean on helpers whose names say nothing about what they do. The LiveData observers are built through support.ObserverAdapter with a magic kind of 21. I will wrap each ResultItemObserver in a plain androidx Observer through its invoke. The fragment result listener gets the callback's invoke directly instead of a u_2 wrapper. registerForActivityResult gets ActivityResultContracts.StartActivityForResult in place of r0_2(7), still paired with ActivityResultHandler kind 28. The loading SVGA stop becomes the readable stopAnimation(true). The number animator's update lambda becomes UiUpdateLambda with the same arguments. Each of these should keep its current behaviour and only change how it is spelled.

The preference fields need care. onViewCreated bumps a visit counter and logs RESULT_1_ENTER through RESULT_4_ENTER. logResultClick reads the same counter to pick RESULT_n_CLICK, and anything above 4 logs nothing. Both currently use enterResultFragmentCount2. The counter the rest of the preferences expose is probably enterResultFragmentCount, so I will switch both readers and the writer together. If only one of them moved, the click events would stop matching the visit they belong to. The junk cooldown stamp written when junkDue is set should go to mireRiaTime2, which is probably the field the cooldown check reads. I still need to confirm that before relying on it.

Other classes call into the fragment by names it does not have. I will add thin forwarding members rather than rename the private state, so existing internal code stays as it is. On the companion these are DEFAULT_KIND and NOTIFY, both bound to NOTIFY_CLEAN_TYPE, plus recordClick forwarding to logResultClick and navigateBack to backToMain. On the instance they are viewModel, clickCount over visibleCount, actionType over fromType, addingWidget and widgetAdded over the widget flags, showSize, awaitTimeout, finishResult, showPrompt and reloadAd. reloadAd launches showNativeAd in lifecycleScope, so it stops when the fragment is destroyed. vdoLauncher exposes activityLauncher as an ActivityResultLauncher<Intent>? through an unchecked cast. That holds because StartActivityForResult takes an Intent. It can still be null if something reads it before onCreate.

The supporting tasks also have to line up with these names. SpeedTestResultTask reads ping, download and upload from the view model. LargeFilesLoadTask posts into largeFilesData on the storage view model. Both use the view model type that the alias now names. The navigation helper's animateNumber and animateSize overloads match the argument shapes this class passes. The prefs wrapper's result-screen accessors still need a check against whatever this file reads.

A test should pin down the counter path. Four successive visits should log RESULT_1_ENTER through RESULT_4_ENTER, a click on each visit should log the matching RESULT_n_CLICK, and a fifth visit should log nothing. It should also check that a junk-due result writes the cooldown stamp the cooldown check reads. It should check that the activity launcher delivers its result to handler kind 28 and that vdoLauncher is the same object. Finally, each forwarding property should read and write its backing field.